The swipe-settling search launches its settle and dispatch work through a catch-all Compose utility object that also hosts unrelated delay, context-switching and job helpers. That grab-bag hides which coroutine behaviour each call relies on and makes the launch sites inconsistent with the rest of the codebase. The grab-bag is being retired project-wide. I want every launch here to go through the standard coroutine launch path, with the same default context and start behaviour as today. Gesture handling must not change: the same blocks run in the same order on lift, on drag start and on no-change.

NearestPairSearch starts coroutines at six points, all through ComposeUtils.launch(scope, block). The first starts a SettleBlock with tag 2 before the drift spec is read. The horizontal-drag branch (|x| > |y| on a non-null change) starts a SettleBlock with tag 3 and a DispatchBlock with tag 19 for a fresh SettleTrigger. After settling it launches a DispatchBlock with tag 20 carrying either CancelBlock or CompleteBlock. The released-pointer branch starts a SettleBlock with tag 4, and the fall-through starts one with tag 5. ComposeUtils.launch takes only scope and block, so context and start mode are whatever it fills in internally. That is the problem: the helper bundles launch, delay, wait, withContext and startJob, and its defaults stay hidden.

I am routing each call through Coroutines.launch(scope, context, start, block, mask). Here I pass null for the context, 0 for the start and 3 for the mask. Elsewhere, NetworkRequestCoroutine passes an explicit context with mask 2. So the mask probably marks which leading arguments take their defaults, and 3 here means both context and start are defaulted. I am not inlining kotlinx launch lambdas the way SuggestionStream does, because these blocks are pre-built SettleBlock and DispatchBlock instances with numeric tags. Rewriting them as lambdas would be a larger change than swapping the entry point. I still need to confirm that ComposeUtils.launch used the default context and start; if it did anything else, passing null and 0 would change behaviour.

The blocks, their tags and their order stay the same, as do the surrounding dragTo, onSettled and settling updates. The early returns still follow each launch. The other ComposeUtils call sites across the project are moving to Coroutines.delay, Coroutines.launch, CoroutineContexts.withContext or plain kotlinx calls. A test should pin down three things. A horizontal drag launches settle 3, then dispatch 19, then dispatch 20 with CancelBlock or CompleteBlock depending on settled. A lift launches only settle 4. No change, or a vertical move while pressed, launches only settle 5.